The delete-pack confirmation callback is written against unreadable dialog-library names: the interface g_2.j_2, a method named a, and the types g_2 and b_2. It should use the material-dialogs library's own types and method names, so the code is readable and matches the other dialog code in the app.

RemovePackCallback implements g_2.j_2 and overrides a(g_2, b_2). When the button is pressed, it removes the sticker pack at the stored position through StickerPackRepository.removeStickerPack and then calls notifyDataSetChanged on the fragment's adapter. The names g_2 and b_2 say nothing about their purpose. AppUtils.createDialogBuilder, StickerPackAdapter and MainActivity are all moving to MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. StickerPackAdapter passes this callback to builder.onPositive, so it has to implement the same SingleButtonCallback type. Otherwise it stops compiling.

I keep the body exactly as it is and change only the signature, to onClick(MaterialDialog, DialogAction), plus the imports. One edge case stays unchanged: the position is captured when the callback is created and is assumed to still be a valid index when the button is clicked. A test should check that a positive click removes exactly that index and refreshes the adapter. Any other implementers of g_2.j_2 probably need the same update.